Article still reads premium status, the date string and the source name from Issue through accessors that no longer fit how Issue exposes that data. Article's restriction check, date string, source name and slug should come from Issue's current data. Issue-backed articles need stable "source/yyyyMMdd/" slugs and correct premium gating so paywalled content behaves predictably.

Today, when restrictionsEnabled is on, isRestricted returns true if the issue is null, its info object is null or that info is not isPremium, and flags.restricted is false. getDateString falls back to issue.getDateString(), getSourceName falls back to issue.getSourceName(), and the slug for an issue-backed article joins those two values. I want Article to read the premium flag from the issue's publication, its slug from getSlug(), and its date from formatDate. I'll ask for the date with the same "yyyyMMdd" pattern and Locale.US that the articleSource branch already passes to formatCreated. That keeps both slug branches in one format and avoids locale-dependent output, and it beats relying on another preformatted string whose format I would have to trust.

I keep the null guards and the overall shape of the restriction condition as they are. A null issue or a null publication still counts as non-premium. The Issue class is also getting an isPremium field, and I still need to check how that relates to getPublication() so I read the right flag. Tests should cover several cases: the slug of an issue-backed article is exactly slug/yyyyMMdd/, getDateString uses Latin digits in a non-US default locale, getSourceName returns the issue slug, and isRestricted gives the expected results for a null publication, a premium publication and a non-premium one.